The detail screens for activities and competitions describe the same things under different names. Content state calls its fields name, time, cost and description in one place, and thumbnail, expires and so on in another. Dialog state uses type, positivePart, negativePart, body and text. This makes the two screens hard to read side by side. It also blocks any shared handling of dialogs and content. I want one consistent naming scheme across both view models and their dialog and progress states, and no change to what users see.

Right now ActivityDetailsContentViewModel builds an ActivityDetailsContentState from the loaded data. The parameters are image, name, time, cost, description and signUpButtonState. Cost is only set when it is above zero, formatted as the number followed by the counted plural of "points", and description comes from getFormattedDescription. It also posts four alert dialogs through AlertDialogState.Shown: sign-up, confirmation, success and error. Each one passes type, positivePart, an optional negativePart, a title and a body.

CompetitionDetailsContentViewModel does the same work in its own vocabulary. It uses thumbnail, name and expires for content, and passes text to ProgressDialogState.Shown. Nothing is broken. The names just drift: "part" for a button config, "body" in one dialog and "text" in another, and bare nouns that don't say whether a field holds a string or a model. That drift is what stands in the way of shared handling.

I'll settle on names that describe what each field holds. On the content side that's titleText, timeText, expiresText, costText and descriptionText, and image replaces the competition's thumbnail so both screens use the same word. Dialogs get dialogType, positiveButtonConfig, negativeButtonConfig and message. Progress dialogs also use message, so alert and progress dialogs match. I'm also giving both dialog enums a common DialogType interface, and adding a competition event that carries a DialogType and a DialogButtonType. Handlers can then work with the generic type instead of each screen's own enum.

I could add shared base state classes and leave the old field names alone. But the names the code already uses are part of the inconsistency, and keeping two vocabularies around would only move the confusion somewhere else. A plain rename keeps all behaviour exactly as it is. It is mechanical, and the compiler flags every call site I miss.

The values themselves don't change. The Media() fallback with empty Urls stays. The cost rule stays as it is in each view model: takeIf { it > 0 } on the activity side, and null for cost <= 0 on the competition side. The success and error dialogs still pass no negative button, so the default for negativeButtonConfig has to behave like the old negativePart default. I need to check that in AlertDialogState. The confirmation title is still built from currentActivity.cost and the plural word.

Beyond the view models, the state classes, AlertDialogState, ProgressDialogState, the fragments and any test fixtures that read these fields all need updating. Anything that builds these states with named arguments has to change too, and the compiler will catch those. Observers that match on the type of a dialog probably need to switch to dialogType and DialogType. Tests should check that each dialog posts the expected dialogType, button configs, title and message, that a zero or negative cost gives a null costText, and that a positive cost gives the number plus the plural word.